Video tracking events (play, pause, playing progress and completed) need to record the video id as a 64-bit value, matching how video ids are now handled elsewhere in the tracking data. Today the player screen still passes its own video id in the old form, so the events cannot be built against the updated tracking info.

The player screen builds a VideoTrackingInfo in three places: the play/pause state change, the completed state, and the periodic PLAYING update that uses timeInSec. Each time it passes mVideoId as-is, along with the position in seconds as a float and null. The VideoTrackingInfo constructor is probably moving to a long id in the companion changes. If mVideoId is a boxed Integer, or if the constructor is overloaded, the current call no longer compiles or resolves cleanly, because Java will not turn an Integer into a Long on its own.

I am adding an explicit (long) cast at all three call sites. This is smaller than changing the type of mVideoId, which probably feeds request code and intent extras that I'd still need to look at. The cast widens without loss. If the field is boxed, though, a null value would throw when unboxed, so I'll check that it is always set before playback. A test should confirm that each of the four actions saves a TrackingData whose video id equals the activity's id.